SimpleTextField no longer builds against the reworked text field internals and theme API. The internal field it wraps now has one name with an overload for String and one for TextFieldValue. Its interaction source must be mutable. The theme and text style defaults are spelled differently now. Both SimpleTextField overloads should compile and behave as before: the placeholder stacks over the input, text style falls back to the theme, and the cursor follows the field's interactions. This matters because every screen using the simple field is blocked until it builds again.

Today both SimpleTextField overloads forward their arguments by position to two separately named internal functions, InternalTextFieldString for the String case and InternalTextFieldValue for the TextFieldValue case. Only the decoration box is passed by name. Their defaults call TextFieldTheme.default() and build an unspecified style through TextDefaults.createUnspecifiedTextStyle(TextStyle.Default). The interaction source is typed as the read-only InteractionSource, although the default value is already a MutableInteractionSource.

The internal text field has been reworked. It is now a single InternalTextField name, and I expect a String overload next to the TextFieldValue one. Its interactionSource parameter is a MutableInteractionSource, because the same instance goes to BasicTextField and is read for the cursor color. It also checks isSpecified as a property, and it reads TractorTheme instead of DesignTheme. So the old names SimpleTextField refers to are gone, and a plain InteractionSource cannot be handed through. I switch both call sites to InternalTextField and let the type of value pick the overload. That keeps the positional wiring intact, and I update the comment so it names the function whose parameter order must match. For the defaults I use TextFieldTheme.Default and TextStyle.Unspecified, which probably line up with the sentinels the internal code compares against. I still need a look at whether TextStyle.Unspecified really makes isSpecified false, so that the fallback to TractorTheme.text happens.

The alternative is to keep InteractionSource in the public signature and build a mutable source inside. But then the caller's source and the field's source would be different objects. The caller would never see focus or press events, and the cursor color would not follow what the caller observes. Narrowing the public parameter to MutableInteractionSource is the honest choice. It is a source-breaking change for any caller who passes a non-mutable InteractionSource, and those call sites need checking. Callers relying on the default are unaffected.

Because arguments go by position, the real risk is a silent misordering. Some parameters share a type, such as enabled, readOnly and singleLine, or maxLines and minLines. A swap among those would still compile. I need to compare each positional argument against InternalTextField's parameter list, especially where theme and textStyle sit, since the internal signature visible to me begins at maxLines. The maxLines default stays tied to singleLine in SimpleTextField, which matches the internal default. TextLayoutCallback is already the type SimpleTextField uses, and its method is now onTextLayout, so nothing changes on that side. Other callers of the old internal names and of TextFieldTheme.default() probably need the same update.

A test should render both overloads and check several things. Typing reaches onValueChange with the right type, and the TextFieldValue overload keeps selection. The placeholder appears whenever it is non-null. With the default text style, the field uses the theme text, while a given style is used as is. A caller-supplied MutableInteractionSource receives focus interactions. Setting singleLine should cap the field at one line, while the minimum height should come from the theme.